In DoubleUtil, both format0 overloads (the Double? one and the String one) take the number of decimal places in a parameter named List. That name says nothing about what the value means and looks like the Kotlin List type, which makes the code confusing to read. The parameter should be named for what it is. Behaviour must not change.

Each format0 overload builds a BigDecimal, from d!!.toString() in one case and from the raw string in the other. It then calls setScale with the List parameter and BigDecimal.ROUND_DOWN, strips trailing zeros and calls toPlainString. So List is only the count of digits kept after the decimal point. The capitalised name looks like the standard List type inside the function, and a reader could take it for a collection. I am renaming it to scale, because that is the term setScale uses, and updating the one place in each body that reads it. Nothing else in the logic changes.

Positional callers are not affected. A caller that passes the argument by name, as List = ..., would stop compiling. I still need to search the project for named uses, and probably there are none. The other format helpers may use their own names, so I am leaving them alone. No new test is needed. An existing check would be that truncation stays the same, for example that format0 with scale 2 still rounds down.